The film grid loader still depends on an old list-result type, a parser class and helper/client names that the rest of the VOD screens are moving away from. It refers to the activity's page cache, base-URL setting, client fetch call and pager setup method under names that no longer match what those classes now expose. The film grid needs to line up with the current names, keep fetching, caching and parsing pages as it does now, and refresh the page indicator once the total page count is known. Without this, the film grid falls out of step with the people, type, category and genre grids.

Today the film grid task checks the activity's page cache for the requested page. If the page is cached, it uses the stored response. If not, it builds a query URL from the configured base path and the keyword, along with user name, password, android id, language "cn" and version 506, and fetches it through a single-letter VideoClient method. A destroyed activity gets nothing back. Only non-error responses are cached. If the user has meanwhile moved to another page, it stops. Otherwise it parses the reply with the "Playlist"/"film" keys into a ParsedResult, and the first time through it stores pageCount and calls initPager on the UI thread.

The sibling loaders are being moved onto PageResult and XmlPageParser.parseResultPage. They also move to VideoClient.getStaticData, TextHelper.appendBoth, AppConfig.channelName, the activity's pageUrls map, and updatePageText, with the count read from result.total. This loader has to follow. Otherwise it depends on a result type and parser the others have dropped, and on activity members under older names. I am keeping the control flow as it is: the cache short-circuit, error and destroyed checks, the current-page guard and the "only set pageCount when it is still 0" rule. Only the names change, and updatePageText takes over from initPager. Probably worth a look: pageUrls holds response bodies, not URLs, despite its name. Another check: updatePageText has to do whatever initPager did for the first load, since the genre loader already relies on it after setting the count.

The activity class and the other callers of the renamed members change elsewhere. A test should pin down a few things. A cached page skips the request. An error reply starting with '-' or '+' is not cached. A stale page result is dropped. The page count is set once from total and triggers one UI update.